Fragments reach loading spinners, empty states, error views and toast-style messages through an accessor named for the toolbar. That name misleads readers about what the object does. Every call site should use an accessor named for the content overlay it actually drives, with no change in behaviour.

In this fragment, getToolbarManager() is used for two jobs. It is passed into HomeSessionsRVAdapter alongside checkInListener. It is also called in onRefreshFailed to show the generic error empty view before fetchCurrentEvent is retried. Neither use has anything to do with the toolbar. The same holds across the list fragments, which use it for showLoading, showEmptyView, showEmptyIcon, showEmptyState, showError, hideEmptyState and hideLoading. So the accessor name is the problem, not the behaviour. I'm renaming it to getContentOverlay() and leaving the overlay methods alone, so every caller changes only one identifier.

The base fragment declaring the accessor has to change, and so does every other caller. That probably includes HomeSessionsRVAdapter's constructor parameter name and whatever it calls internally, which still needs a look. The null check in RefreshableListFragment.hideLoading has to survive the rename, because the overlay can be absent. Tests should confirm that a failed refresh still shows the error empty view and still refetches the event.